The protected view-model field in FiveTextViewsBinding is named `viewModel`, but the project's binding naming convention expects it to be `mViewModel`. Because of this mismatch, subclasses that assign the field under the conventional name do not line up with it. Rename the field so the binding matches the convention and its generated implementations.

FiveTextViewsBinding declares a protected `viewModel` field of type SearchOverviewResult. Its `getViewModel()` returns that field, and the abstract `setViewModel` leaves storing the value to subclasses. Those implementations probably write to `mViewModel`, the usual data-binding field name. If so, they would not hit this field, and `getViewModel()` could keep returning null after a set. The fix I want is a rename of the field to `mViewModel`, with the getter updated to match. I don't want to add a second field or rename the setter parameter, since `setViewModel`'s signature and its parameter name `viewModel` stay as they are.

Several sibling bindings are being aligned in the same pass. The naming goes different ways across them, so each one has to be matched to whatever its own implementation uses, not to one blanket rule. I still need to check that every concrete subclass of FiveTextViewsBinding, and any other code that reads this protected field, uses `mViewModel`. A test should call `setViewModel` with an instance and then assert that `getViewModel()` returns that same instance.